The event bus replays the last value posted on a key to any observer that subscribes later. After you sign up for one event, opening the detail of a different event delivers that stale "applied" signal, so it shows the wrong state. Observers should get only values posted after they subscribe. A screen waiting behind another, such as an event detail behind the sign-up form, must still get the post when it returns.

Today LiveEventBus.with hands out a plain MutableLiveData per key. LiveData keeps its last value and gives it to every new observer once that observer's lifecycle is active. So "key_bus_apply_active", posted by the sign-up flow, reaches any detail screen opened afterwards. The existing test even asserts this sticky behaviour for "key_bus_login". I can't simply drop LiveData or clear the value after posting. A stopped owner behind the sign-up form only gets the change when it becomes active again, so the value has to survive until then. Instead I'll subclass MutableLiveData with a private version counter that setValue bumps. observe records the counter at subscription time and wraps the observer so it forwards only when the counter has moved past that mark. postValue ends in setValue on the main thread, so it is counted too.

The test should observe from an activity, stop it, post, idle the main looper and resume. It must then see exactly one true. A second activity that subscribes afterwards must see nothing. The old login test's expectation inverts, so it is replaced. Callers that relied on stickiness, probably the login flow, still need a look.